When the registrar is stopped, its zeroconf announcements are not reliably taken down. The DAAP announcement can survive if the stop arrives while a pass is under way. Touchable announcements are not withdrawn at stop at all. A touchable announcement for a player that has since been removed can also stay published. After a stop, and after a player is removed, nothing stale should remain announced on the network for clients to find.

Today the loop runs while !cancelled. Each iteration first goes through the try block, which probably waits, and then reconciles announcements. The DAAP state is forced to null when cancelled is already true, so a cancel that lands during the wait gets one withdrawing pass. A cancel that lands after that point, during reconciliation, ends the loop at the while check with no withdrawal. The touchable loop always asks getTouchableInstance(oldstate.player), so cancellation never withdraws touchables. A player that is no longer in players is only withdrawn if that call happens to return something different, which I should not rely on.

I plan to take a snapshot of cancelled into a local lastpass right after the try block and loop while !lastpass. Every pass then decides from that one value. A cancel that arrives mid-pass is picked up by the next pass, which is guaranteed to be a full withdrawing pass before the loop exits. I prefer this to re-reading cancelled at several points, because repeated reads could give a pass that is half withdrawn and half announced. In the touchable loop, the new state is null when lastpass is set or when players no longer contains the player; otherwise it is getTouchableInstance. The add loop is skipped on the last pass.

One edge case remains: if ZeroConf is missing on the last pass, nothing is withdrawn. That matches the existing rule that nothing is announced without the service. Whether players is safe to read here still needs a look. Tests should cover three things: a cancel issued during a pass still withdraws DAAP and every touchable; a removed player's touchable disappears; and no new touchable is added on the final pass.